The update progress screen does not work with the event bus the rest of the app uses. Its calls to register, unregister and post events, and its subscriber annotation, use unclear short names rather than the library's normal API. As a result, download progress from the update service probably never reaches the screen, and tapping cancel probably never stops the download. The screen should show live progress and be able to cancel, like the other EventBus users.

Right now ProgressBarActivity calls org.greenrobot.eventbus.c.a() with the single-letter methods a, b and c to register, unregister and post. Its handler progressDownload is marked with an annotation l(a = ThreadMode.MAIN). None of these are the names the greenrobot library exposes. So this class probably does not compile against it, and the subscriber would not be found anyway. Apart from opening it with the model in start, the download service talks to this screen only over the bus. It posts Result(998, DownloadModel) for progress, with -1 meaning failure, and it listens for Result(999) to cancel. Both directions depend on this activity using the real API.

The fix is to use EventBus.getDefault() with register, unregister and post, and to annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the main thread for UI updates, as the annotation already asked for. I'll swap the imports to match. The same kind of cleanup is going on in SearchFilterFragment and ConfirmOrderGoodsDelegate, so I'm following the shared pattern rather than adding a wrapper. One thing to check: registration happens only in the else branch of the setup, while onDestroy always unregisters. I want to confirm that path is harmless. A test should pin down three things: a 998 event updates the progress view, a failure event carrying -1 is handled, and cancelDownload delivers a 999 that the service receives.